The browser has a handful of separate faults that users hit in normal use.

- On an implicit list, picking a row can report the previously selected row instead of the one picked.
- When a saved navigation page exists, the start page never appears.
- Reloading a page that was loaded straight from the site goes back as a plain request instead of repeating its full request.
- After a settings change, the screen layout can use stale fonts and bar position.
- Saving the session can fail when history holds a gateway reply that has no URL.
- ':' is handled as if it were a digit key.
- The session saves the wrong setting byte.
- The current tab can be read while another thread is changing it.

All of these should behave correctly.

I start with the choice list. For a single choice, the code copies the marks from lst1 row by row and then writes selRow into choice3.selected[0]. On an implicit list, MicroEmulator can leave the preselected row marked next to the row the user picked, so the marks give an ambiguous answer. For a non-multi list (isMulti == 0), the only value I can trust is lst1.getSelectedIndex(). I take selRow from it and leave the existing selRow != -1 guard as it is. Multi-select lists keep the per-row copy.

Next is start-up. When formData and pageList both exist, the navigation page is built, loaded with loadPageData and bound as "ext:lp:lp_navi". The isHome flag then suppresses view.addPage(createStartPage()). The navigation page is only bound by name, never added to the view, so the user ends up with no start page at all. The start page shows the page list, so the right fix is to always add it and drop the flag. Removing the flag is simpler than also adding the navigation page to the view, which would give two home pages.

The reload logic compares page.loadMode == 1 to decide whether to replay the stored binding request (url, method, form and file fields, extras, mode). The load path sets dest.loadMode to 1 for mode 1, or for a forced WAP URL. It sets it back to 0 when cookies are off. Elsewhere, pageType already carries this meaning: addLog accepts pageType 0 or 1, and the navigation page is type 2. I will set and test pageType in both places so there is a single marker for "loaded directly", and update the comments to match. Whether anything else still reads loadMode needs a look. I also need to check that forcing pageType to 0 when cookies are off cannot clobber a type-2 page that passes through here.

saveSettings calls layoutScreen before initResources. initResources is what provides the fonts and the bar position that layoutScreen uses, so a settings change lays out the screen with old values. Swapping the two calls fixes that. In saveSession, the byte written after the history URLs is layoutMode, but the value that belongs there is choiceIndex. The restore side probably reads that byte back into choiceIndex, and I will confirm it does. saveSession also calls writeUTF on every logged url, and a gateway command reply can arrive with a null name. addLog should therefore refuse pages whose name is null, instead of letting the save fail later.

In key handling, the digit test uses '9' + 1, which also lets ':' through as a digit. Because || short-circuits, the prior assignment is skipped for that character. ':' then only counts as direct input when the hard-keyboard bit is set. Tightening the bound to '9' sends ':' down the printable-character path. Finally, currentTab both disposes an overlay view and recurses. I will make it synchronized so concurrent callers, such as fetch threads and the UI, cannot interleave inside it.

Tests should drive these paths through MicroEmulator:
- An implicit list whose preselected row differs from the picked one yields the picked index.
- The start page appears when saved navigation data exists.
- A direct WML load reloads with its full request.
- Session save succeeds after a gateway reply without a URL.
- ':' is typed literally.
- The history, the bookmarks and the restored choice survive a save and reload of the session.